The checksum factory maps each barcode symbology to a checksum class, but most of those classes have names like ChecksumVariantW, ChecksumVariantL or ChecksumEncoderV. Nothing in the name says which symbology or algorithm is meant, so reading or changing the factory, or the subclasses built on these types, means opening each file to find out. I want every checksum type the factory hands out for a symbology to carry a name that says which symbology it serves. The GS1 check-digit helper and existing subclasses should keep working, and no checksum value for any symbology may change.

Right now the factory has two parallel chains of equality checks, one over DecodeType and one over EncodeTypes. Many branches return an opaque class. GS_1_CODE_128 gets ChecksumVariantW, EAN_8 gets ChecksumVariantL, EAN_13 gets ChecksumVariantN, EAN_14 gets ChecksumVariantS, ISBN and ISMN get ChecksumVariantO and ChecksumVariantP, the Databar omni/truncated and limited cases get ChecksumVariantY and ChecksumVariantZ, and IATA_2_OF_5 gets ChecksumEncoderV. On the encode side, Databar stacked and stacked-omni also get ChecksumVariantM and ChecksumVariantU. The classes whose bodies I can check are empty subclasses that only call super. M, S, L, U and N extend UpcChecksum. W extends Code128Checksum. ChecksumEncoderV extends Standard2of5Checksum. So the meaning sits in the parent class, and the child's name tells you nothing.

The letters also don't line up with how the factory uses them. L serves EAN_8 and S serves EAN_14. Sscc18Checksum extends S, Scc14Checksum extends W, and IssnChecksum extends N. I rename by role rather than by old file. Each symbology gets a type named after it: Ean8, Ean13, Ean14, Gs1Code128, Iata2of5, DatabarStacked and DatabarStackedOmni. ISBN and ISMN get their own types built on the EAN-13 one. Databar omni and limited get theirs built on the EAN-14 one. Sscc18Checksum moves onto the EAN-14 type, IssnChecksum onto EAN-13, and Scc14Checksum onto GS1 Code 128. Every type I rename here is an empty subclass of UpcChecksum, Code128Checksum or Standard2of5Checksum. Because of that, moving a subclass from one to another keeps the same calculation. I still want to confirm that O, P, Y and Z have no overrides before I drop them. If one of them changes anything, the new type has to keep that override.

Collapsing the UPC-family cases straight onto UpcChecksum also seems possible, since the factory already does that for DATABAR_EXPANDED. I keep one named type per symbology instead. The hierarchy then reads correctly, for example SSCC-18 built on EAN-14 and ISSN on EAN-13. It also leaves a place for a symbology-specific override later without touching the factory. The cost is a few extra trivial classes, which I accept.

ChecksumEncoderV is public, and the GS1 CheckDigitCalculator imports it to pad a value to 17 digits and add the check digit. Renaming it means updating that import and the local variable type. The renamed type must stay public, and I should search for any other caller outside the checksum package. ChecksumVariantT extends W, so its parent reference and doc comment have to follow the rename. Its own name is still unclear and stays as it is. The doc comment on IssnChecksum that mentions ChecksumVariantN needs the same fix.

The edge cases are mostly about scope. The decode and encode chains list symbologies in different orders, and only the encode chain has the stacked Databar branches. I update both chains and add no branches to either. The shared branch for omni-directional plus truncated has to keep returning one type for both values. Since most bodies are identical, a wrong mapping would still compile and produce correct digits, so I check each factory branch by eye against its symbology.

Tests should pin behaviour, not names. For every symbology in both factory methods, they should assert that the checksum computed for a known input is unchanged. Suitable inputs include an EAN-13, an EAN-8, an EAN-14/SSCC-18, a GS1 Code 128 value, an IATA 2 of 5 value and a Databar value. One more test should check that CheckDigitCalculator still returns the same padded value with its check digit.